Lists of info items that mix road entries (no municipality) with municipality entries come out in an inconsistent order. Entries without a municipality should come first, ordered by road and kilometre, then municipality entries grouped by municipality name. This keeps the list predictable and grouping correct.

The existing tests of `InfoItem.comparator` and `groupByMunicipi` cover lists where every item has a municipality, such as Girona AP-7 and Martorell A-2. Probably nobody has pinned down what happens when some items have a null municipality and others have one. My guess is that the comparator decides which key to use from the pair in front of it. That would make the order depend on input order, or could even make it non-transitive, which `Collections.sort` may reject. I still need to read it to confirm.

I want a fixed rule: the kind of item comes first, meaning no municipality before municipality. After that, each kind keeps its own ordering. Road items sort by road and then by km, and municipality items sort by municipality name. I prefer this to special-casing nulls inside the existing comparison, because the ordering stays total and easy to explain. The edge cases are both kinds on the same road, and a road item whose road name sorts after a municipality item's road. The test should pin down both. C-32 at 5 and 20 must precede Sabadell C-32 7. M-1 with no municipality must precede Girona Z-1 and Martorell A-1, even though A-1 sorts first by road.